The dispatch in McSwitch.doSwitch picks a branch by hard-coded integer classifier IDs 0 through 3, with only a trailing comment naming each class. If McPackage's IDs ever change or a class is added, objects silently go to the wrong cast and case method. The switch should stay tied to the package's own classifier IDs, so it follows the model automatically and stays readable.

Right now doSwitch in McSwitch branches on literal case numbers 0, 1, 2 and 3. Each is meant to match GeoScan401, GeoScan401Model, GeoScanCopterModel and GeoscanCopter, but only the comment beside each label says so. Nothing enforces that match. If someone reorders or adds a classifier in McPackage, the class ID and the switch label drift apart. Then a GeoScan401 could be cast as something else and fail at runtime, or reach the wrong case method. The package implementation has the same weakness. It creates its classes with createEClass(0..3) and its armed attribute with a literal 24, and it carries a comment asking people to keep these in step by hand.

I'll swap each literal label for the matching McPackage constant: GEO_SCAN401, GEO_SCAN401_MODEL, GEO_SCAN_COPTER_MODEL and GEOSCAN_COPTER. I won't move to instanceof checks, because the existing switch shape and fallback chains are the usual Switch pattern, and case labels need compile-time constants. The McPackage interface constants are static finals, since Java makes every interface field static and final. McPackageImpl also has to use the same constants, including GEO_SCAN401__ARMED, so both sides read from one source. The other package switches (Takeoff, Logplayer, Expression, Geoscan) need the same treatment. A test should build one instance of each class through the factory and assert that doSwitch calls the matching case method.